A profile's page lists its own sections and then the explore section, but it never shows the readings and other assets the user has already made for that profile. To find them, people have to go through the sidebar and pick them out by hand. The profile page should show that profile's assets, without deleted or refunded ones, and offer a way to see all of them. Opening one should behave as it does from the sidebar. A report should open on its report, and a failed asset should open on its status. Navigating back should return to the profile page.

Right now SignedInHomeContent renders the Profile destination for pageProfile. That is the profile of the ArchiveRow that opened the page, or else displayedProfile. Inside the page content it places only the ExploreSection, and there is no destination for a full list of assets. The sidebar already opens assets through openSidebarAsset. That helper takes the sidebarAsset state plus the relationship-report return, id, draft, error, key and chat-state key, along with destination and pageStateHolder. I want profile assets to open exactly the same way so that reports and failed assets land where they do today. So I build a single openProfileAsset lambda around openSidebarAsset and pass it as both the asset and the visual callback. The lambda gets its own remembered report state, profileAssetReport, because I don't want it to share another caller's. sidebarAsset needs an unchecked cast to MutableState<ChatSkillAsset?>.

On the page, RelatedAssetsSection goes above the explore section. Its "view all" action sets destination to a new AccountTab.AllAssets entry. That destination renders AllAssetsScreen for the same pageProfile, and its back action returns to AccountTab.Profile. I guard it with pageProfile != null, just like the Profile branch. The enum entry gets added next to ExploreAll. Loading lives in the archive screens and in loadRelatedAssets, which drops DELETED and REFUNDED assets. It treats hasMore as either page.hasMore or more than six visible items. The paging state is keyed by session and profile, so a stale list shouldn't leak from one profile to another.

The test should seed seven of Mei's reports, one of them FAILED, plus one of Lin's. It should check that six of Mei's show on her page and Lin's does not. Tapping "view all" should list all seven. Tapping the failed one should land on the asset status view.